The progress dialog is built from its own custom layout with the window title turned off, and it puts the message in a text view. It should be a plain dialog instead, with the message as the window title and a spinner below it. That way the app carries one less layout to maintain.

Right now MyProgressDialog turns off the window title with requestWindowFeature(Window.FEATURE_NO_TITLE). It inflates R.layout.my_progress_dialog and writes the message into the TextView progressDialogMessage. MyAlertDialog is moving the same way: it keeps the window title and uses setTitle in place of its own title text view. Following that, I can put the message in the dialog's title and make a bare ProgressBar the content view. A ProgressBar created with only a context should come out as the indeterminate spinner, so no layout XML is needed. The class comment needs updating to say the spinner sits under the message.

Once this is done, the imports for Window, TextView and R are unused. my_progress_dialog.xml probably has no other users and could be deleted, but I still need to check that. Callers keep passing the same constructor arguments. A test should show the dialog and check that its title is the message and that its content holds a ProgressBar.